Our block delegates derive from a home-grown BaseBlockAdapter, and it is imported from several different packages. Its method names (createViewHolder, bindViewHolder, and in one spot isForPosition) don't match the AdapterDelegates library the adapters are built on. We want the delegates to use the library's AdapterDelegate directly, with one consistent contract, so they plug into the delegation manager without a wrapper.

Right now CardParamDelegate extends BaseBlockAdapter<List<BlockContent>> and overrides createViewHolder and bindViewHolder. The base class is imported from app.ui.adapter here. Other delegates import it from app.ui.adapter, adapter, adapters or h6, so I can't count on any single copy. The library's AdapterDelegate already has the contract we need: isForViewType, onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, payloads). That makes the wrapper an extra layer whose names only differ from the library's. I'll switch the superclass and rename the two overrides. The isForViewType override stays as it is, and the view holder and onClick wiring don't change. I won't patch the wrapper to forward calls, because that keeps the duplicate copies alive.

This is a sweep, not a one-off. CardTextDelegate, MyServiceDelegate, NonMonetaryPairsDelegate, BalanceBlockDelegate, CardConditionAdapter, MoneyBackConditionAdapter and TextItemDelegate all need the same treatment. TextItemDelegate also renames isForPosition to isForViewType. Once that's done, any remaining users of BaseBlockAdapter and its deletion still need a look. The bind override's parameter list must match the library signature exactly, or override won't compile. A test should register the delegate in an AdapterDelegatesManager and check that a CardComponentInfoParam item resolves to CardParamDelegate and binds its view holder.